The "显示网速" (show network speed) row on the settings screen should be built through the same ViewHolder entry point that other settings callers are moving to. The row must look and behave exactly as it does today, so this is a rename at the call site, not a feature change.

Right now the settings callback builds the network-speed row by calling ViewHolder.addItem$default directly. It passes the localized title, a switch seeded from AppSettings' "showNetworkSpeed" preference (default false) with SettingsHandler(7), the icon 2131034149 and the mask 470. ViewHolder is gaining several static forwarders, and each one passes every argument, including the mask, straight to addItem$default. I want this call site to use the forwarder that matches the naming other callers use. A single Java call site cannot vary by argument, so I switch only the method name and leave all eleven arguments untouched.

The forwarder I'm targeting is called showDialog, but that name is unclear. It opens no dialog; it only adds the settings row, so readers should not expect a popup. Because the mask is forwarded unchanged, the defaulted slots keep the same null and default values. A test should check that the row still appears with the same title, icon and switch, that the switch's starting state follows the stored preference, and that toggling it still reaches SettingsHandler(7).